In the product detail screen's "sold out" popup list, the first recommended item card can end up partly cut off once the popup finishes sliding up. The test checks item count, title and price text, but never whether the card is fully visible. That gap should be closed, because a clipped card looks broken to shoppers.

Right now this test checks that the popup list has 5 items, that the third item's mTitle is "北欧马克杯", and that the first child's tv_best_rmb shows "¥". All of that is checked straight away, before any animation has run, so it says nothing about layout. The popup slides up, so a clipping problem would only show after the main looper has advanced. I want to idle the main looper for about a second with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, so the slide finishes. Then I'll check the first child of the list with getGlobalVisibleRect.

The check should require both that a visible rect is returned and that its height equals the child's full getHeight(). Returning true alone would still pass for a card that is only partly visible. One second is a guess at how long the animation runs, and that probably needs confirming against the popup code. Rect is written fully qualified so no import is needed. Duration, assertTrue and shadowOf may already be imported, but that still needs a look.